When settings are opened from the more-functions screen and the city list fails to load, whether from a server format problem, a city list error or an I/O error, nothing happens and nothing is logged. The user should see a short message that the network is unstable, and the failure should be logged.

Right now the block that builds the intent and calls startActivity has three separate catches, for ServerFormatException, CityListException and IOException, and all three are empty. Only the first has a comment saying settings are not opened. So a failed city-list load leaves the user tapping with no feedback, and we have no log entry to diagnose it. All three cases need the same handling, so I'll merge them into one multi-catch instead of copying the same two statements three times. That needs Java 7 source level, which I should confirm the build allows.

In that catch I'll log with Log.e, using the existing logTag and passing the exception so the stack trace is kept. Then I'll show a short Toast using R.string.network_unstable, which means importing android.widget.Toast. I still need to check that this string resource exists. I also need to check that `this` here is the Activity, probably through its dialog click callback, and not an anonymous listener, since Toast needs a Context. A test should check that each of the three failures shows the toast and does not start the settings activity.